The sale-services list on the merchant detail screen configures its divider mode with the bare number 16, which tells readers nothing about which dividers appear. The call should say by name that dividers go only between rows, so the intent is clear and harder to break.

Right now recycler_sale_servers gets a SpacingDecoration whose config has a 13dp left inset, a 0.3dp divider in color_e8eeee, and setMode(16). The literal 16 is a magic number. Anyone reading this has to open SpacingDecoration to learn that 16 means "middle only", so no divider above the first row or below the last. If the decoration's bit values are ever renumbered, this call site would quietly change behaviour.

I'll pass SpacingDecoration.SHOW_MIDDLE instead of 16. I also need to check that this constant exists on SpacingDecoration with the value 16, and add it if it does not. I'm keeping the constant on the decoration class rather than defining a local one here, so every caller shares one source of truth. Other places that call setMode with raw numbers probably deserve the same treatment, so I should search for them. The rendering should not change. A check should confirm that dividers still appear only between adjacent rows, with the same inset and color as before.